Several overrides in FeatureGroupAdapter, and in related callback classes, use vague parameter names such as `o` and `e` that do not describe what is passed in. Readers have to guess what each argument means. The names should be descriptive and match the interfaces they implement, and behaviour should not change.

In FeatureGroupAdapter, `apply(o: Any?)` only transforms its argument for type 6. There it casts the argument to InputPacket and builds output from the image and request. For every other type it returns the argument unchanged. `isEnabled(e: MenuModel)` and `onStateChanged(e: MenuModel, flag)` carry the same vague `e` name as the MenuCallback interface, which also calls them `e`. None of these names say what the value is.

I plan to rename `o` to `input` and `e` to `model`. I'll update MenuCallback at the same time so the override names match the interface. In Kotlin a mismatch only triggers a warning, but it does break named-argument calls. SwitchDelegate gets the same treatment: `reader` → `imageReader`, `arg0` → `input` in `apply`, `arg0`/`arg1` → `first`/`second` in `combine`, `p1` → `value`, and I'll fix the comment that still calls a method `d()`. Every use of `o` in `apply`, including the final `return`, has to change together. Callers that pass these arguments by name probably need checking. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that a non-6 type still returns the exact input object.